Several views pass bare integers such as 0 or -1 wherever a color or layout size is meant. In this channel list the divider color is 0, and readers have to know that 0 means fully transparent. Replace these magic numbers with named values so the intent is readable, without changing how anything looks.

In HomeMenuFragment the channel list gets a DividerDecoration built with setHeight(R.dimen.spacing) and setColor(0). The comment above it explains that a color of 0 gives a transparent gap. That works, because 0 as an ARGB int has zero alpha. But the meaning lives only in the comment, and a reader could take 0 for black. Color.TRANSPARENT is the same value, so switching to it keeps the spacing exactly as it is while the code says what it means. I reword the comment to match and import android.graphics.Color.

The same pattern appears elsewhere. The keyword divider in HomeFragment, the spacer TextView background in SubjectView and the popup ColorDrawable in SearchResultPage all use 0. ButtonCardView defaults to -1, which is Color.WHITE, and that popup's -1 width should become MATCH_PARENT. Each one needs the same swap and import. There is no behavior change to test. A quick visual check that the channel gaps stay transparent at the spacing height is enough.